The UI code is full of explicit casts on the results of findViewById, like (Button) findViewById(...) and (ListView) findViewById(...). The device list activity has several, and so do the dialogs and the avatar screens. These casts are redundant noise and draw lint warnings. In one place they even cast to a more specific view class than the variable needs. I want the view lookups to read cleanly, without the redundant casts, and to behave exactly as they do today. The goal is a quieter build and code that is easier to read.

BTDeviceListActivity looks up several views and casts each one explicitly before use: the scan Button, the paired and new-device ListViews in onCreate, the header TextView in setHeaderTextOf, and the new-devices ListView again when discovery finishes with no results. Every one of these casts just restates the declared type of the variable. findViewById in the SDK we build against probably has a generic signature that infers the return type from the assignment target, so the casts add nothing. The same pattern runs through TextInputDialog, ChatDialog, AvatarReviewActivity, GameAvatarSetup and OnlineGame, so I'll clean all of them together.

Dropping the cast and letting inference pick the type from the local variable's declared type is the smallest change, and it doesn't change what happens at runtime. I deliberately keep the declared types, such as ListView and Button, rather than widening them to View. The code still calls setAdapter, setOnItemClickListener and setText on them. One edge case is in OnlineGame. The casts there go to GameAvatarView, but the variables are plain ImageView. Removing the cast means the lookup now asks only for ImageView, which should be fine as long as GameAvatarView is an ImageView, and that is worth confirming. The call that only sets a click listener needs no cast at all. I can also reuse the existing views local instead of fetching AvatarStore.instance a second time. Whether ChatDialog's inline ((TextView) ...) casts can also go still needs a look.

The same file has a duplicated LocalGame import and a GameAvatarView import that may become unused. It also has a ((LocalGame) game) cast before clockController, which can go if game's declared type already exposes that field. This is behaviour-neutral, so a clean compile with no new warnings is the main check. A quick manual pass should open the device list, scan, and show avatars to confirm that no lookup now fails with a ClassCastException.